Resource references in the reader code currently go through a hand-kept indirection layer (AppResources and its ResourceIds, layout and string members) rather than the generated Android resource class. This duplicates ids and can drift from the real resources. Views, layouts and strings should be referenced directly from the app's generated resource class, com.drarorel.client.R. Behaviour must be unchanged: same buttons, same note types, same actions.

In the option-menu listener, onOptionMenuClick compares item.getId() against ResourceIds.btn_highlight, btn_underline, btn_strikethrough, btn_copy and btn_dictionary. The first three create notes of types 1, 3 and 2 via addNoteObject, copy puts the selected text on the clipboard, and dictionary calls DictionaryListener.explain. The ids come from AppResources.ResourceIds, which probably mirrors R.id values. Keeping that mirror in sync is the real problem. The plan is to import com.drarorel.client.R and compare against R.id.* directly. I'm not keeping AppResources as a thin alias, because that is the same indirection under another name.

The comment says this mapping must match NoteToolbarClickListener, so that file moves in the same pass with the same mapping (highlight→1, underline→3, strikethrough→2). The same goes for NoteEditToolbarListener, NoteItemClickListener, PageNumberAdapter, WebViewActivity and TextSearchActivity, including R.layout and R.string uses. A possible catch: since R.id values may not be compile-time constants in library modules, these must remain if/else chains, not switches. I should also grep for any remaining AppResources users before deciding whether that class can go. A test should confirm each menu id still produces the same note type or action.